The feed pager adapter no longer compiles against the switcher fragment as it is now being declared, because it reaches the main tab position and the currently visible fragment through property syntax the fragment probably no longer offers. The build should succeed again, with the adapter's behaviour unchanged: main-tab handling, the referer and feed_url arguments, visible-fragment tracking and item positions.

Right now FeedFragmentPagerAdapter reads mSwitcherFragment.mainTabPosition in three places: choosing the referer for the FEED tab, applying the "feed_url" override, and returning POSITION_UNCHANGED for the main tab. It also assigns mSwitcherFragment.currentlyVisibleFragment when the current pager item is being set up and the switcher is visible. That property syntax probably depended on Java-style getters and setters being exposed as synthetic properties. With the surrounding classes moving to Kotlin (QuoraActivity now overrides currentlyVisibleFragment as a real property), the switcher fragment probably declares getMainTabPosition() and setCurrentlyVisibleFragment() as plain functions, which Kotlin does not turn into properties.

I could turn those members into Kotlin properties instead, but that would touch the switcher and every other caller. Calling the functions directly keeps this change to the adapter's call sites, and the conditions, the isVisible guard and the referer fallback stay exactly as they are. I still need to confirm those functions exist with these signatures. No new test is needed; the build passing, plus an existing check that the main tab still reports POSITION_UNCHANGED, is enough.